The adapter and activity code is cluttered with explicit casts that do nothing, such as `(CharSequence)` wrapped around Strings passed to `setText`. Similar casts turn up on `this` when it is passed as a listener or context. They make the code harder to read and review. Remove these unnecessary casts so the code reads cleanly, with no change to behaviour or displayed text.

In the PhAdapter view holder, `tv_savepicking_ph`, `tv_savepicking_num` and `zzmText` each get their text through a `(CharSequence)` cast. The values are `item.getPh()`, `String.valueOf(item.getNum())` and `item.getZzm()`, and they are probably all Strings already. A String is a CharSequence, so `TextView.setText` takes it directly, and the cast only adds noise. The activities show the same pattern. They cast `this` to `View.OnClickListener`, `Function3`, `Context` or `Activity` even though the class already implements or extends those types. SplitActivity declares `implements Function3, View…`, for example. They also wrap `querySplits` results in `(Collection)` before passing them to `addAll`.

The fix is to drop the redundant casts only, not to restructure anything. Removing a cast must not change which overload is picked. For `setText`, a String argument still resolves to the CharSequence overload, not the `int` resource one, so displayed text stays the same, including the "2.0" float formatting noted in the comment. I will leave casts that narrow, like `(TextView)` on `findViewById`, and leave the upcasts to `RecyclerView.LayoutManager`/`RecyclerView.Adapter` alone in this pass. I still need to check the return type of `querySplits` before dropping its cast. There is nothing new to test. The build should compile cleanly, and existing screens should render identical text.